In sign-up mode the create-account screen does not work. The fragment is not properly connected to its form content, theme or view model, so a user cannot fill in the form and create an account. Wanted: the form shows in the app theme, submitting it creates the account through the view model, and the app shell then starts again.

Right now the fragment keeps `viewModel` private and builds it with `ext.factory`. It wraps its content in `AppMakerTheme.UiComponent` and only constructs `CreateAccountContent2(viewModel, this@CreateAccountFragment)`. Because `CreateAccountContent2` is a class with an `operator fun invoke`, constructing it inside `setContent` probably draws nothing. The content, the screen, the submit and skip handlers and the state collector all reach the model as `fragment.viewModel`, so the property has to be public on the fragment. I'll build it with `createViewModelFactory(this)` from `app.menu`. I'll wrap the content in `AppTheme` and call `CreateAccountContent2(this@CreateAccountFragment)()`, passing only the fragment.

I'm keeping the model scoped to the fragment with `viewModels`, so it still outlives the ComposeView that is recreated on each `onCreateView`. The composition strategy also stays as it is. Other code has to change with this. The content collects `viewModel.state`. The screen maps its dismiss callbacks to `switchToEmailState` and `switchToPasswordState`. The collector starts `TemplateActivity` on `IdleState`. A Robolectric test should open the auth flow in sign-up mode against the stub backend, fill in and submit the form, and check that the shell starts again.